The generated Wire message classes for the boot and network metrics expose their fields in proto snake_case, for example `src_bucket`, `dest_bucket`, `min_oom_adj_dur`, `total_start_sum` and `gro_aggregation_ratio`. Every other Kotlin API here uses camelCase, so code that builds or reads these messages looks out of place and trips style checks. Kotlin callers should see camelCase property and constructor-parameter names, such as `srcBucket`, `destBucket`, `minOomAdjDur` and `groAggregationRatio`. Field numbers, types and the wire format must stay exactly as they are, so that data already serialized still decodes the same way.

Each hand-maintained adapter, including `OomAdjusterTransitionCountsAdapter`, reads fields from a `ProtoReader` into local variables. It then builds the message with named constructor arguments and serializes it again through `encodedSize`, a forward `encode` on `ProtoWriter`, and a reverse `encode` on `ReverseProtoWriter`. All of these address the message properties by their snake_case names. Once the message classes use camelCase, none of these adapters will compile. So the work is a mechanical rename at every place a property is touched, in every adapter, and not only in this one.

I keep the decode locals snake_case and only change the named-argument labels, as in `srcBucket=src_bucket`. The locals are private to `decode` and mirror the proto field names, which makes checking them against tag numbers easy. Renaming them too would widen the edit for no gain. The arguments are named, so their order in the constructor call does not matter. `count` can stay first, as its comment already says. Tag numbers 1 to 4, the `STRING` and `INT64` adapters, and the ascending order forward and descending order in reverse all stay untouched, which keeps the bytes on the wire identical.

The same rename applies in the sibling adapters. In `OomAdjDurationAggregationAdapter`, five fields become `minOomAdjDur`, `maxOomAdjDur`, `avgOomAdjDur`, `oomAdjEventCount` and `oomAdjReason`. In `ProcessStartAggregationAdapter`, three fields become `totalStartSum`, `numOfProcesses` and `averageStartTime`. In `RxAdapter`, one field becomes `groAggregationRatio`. The message class declarations must change to match, and so must any other code that builds these messages or reads them. I still need to look for those uses across the project. The only risk is a missed spot in the decode constructor call or in one of the three size and encode paths, and since the old names will no longer exist, the compiler should catch every one.

A test should round-trip each renamed message through encode and decode. It should check that every camelCase property keeps its value and that `encodedSize` equals the real byte count. It should also encode through both the forward and reverse writers and assert the bytes are identical to a fixture captured before the rename.